Tapping "download" in the information dialog opens the "more information" page, and tapping "more" starts the Flash download. The two buttons behave the wrong way round. Each button should do what its label says, so users who want the player actually get it.

In InformationDialogFragment, the positive button is labelled with the download text and calls listener.onClickButton with true. The negative button is labelled "more" and calls it with false. The listener in MainActivity reads that boolean as "more": true opens more_url in a browser, and false calls download(). So the flag each button sends is the opposite of what the listener expects. I'm fixing it at the source: the download button sends false and the more button sends true. The other option is to invert the check in MainActivity. That would leave the parameter name `more` describing the wrong thing, and the dialog's meaning would differ from what the interface says.

Any other implementers of InformationDialogFragment.Listener should probably be checked so they read the flag the same way. The listener null-checks stay as they are. A test should tap each button and confirm that the positive button delivers more == false and the negative button delivers more == true to the listener.